The hero skin card holder still extends an unclear superclass `fg` and imports `CardView` from the old support library. It calls `ButterKnife.a`. It should use the AndroidX RecyclerView holder, the AndroidX CardView and the real ButterKnife binding call, matching the other holders being moved to AndroidX.

Today HeroSkinsFragment$HeroSkinsAdapter$HeroSkinViewHolder extends `fg`, a name whose meaning is unclear. It pulls `CardView` and `fg` from the android.support.v7.widget package and binds its fields with `ButterKnife.a(this, itemView)`. The sibling holders and the abilities adapter are switching to androidx and rx names: RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, onBindViewHolder and Action1. Once that happens, this holder probably no longer type-checks against the adapter that creates it. So I give it RecyclerView.ViewHolder as its superclass and import CardView from androidx.cardview.widget. I also call `ButterKnife.bind`, the same call the other holders now use.

The constructor keeps its order: the super call first, then ButterKnife binding, then the itemView assignment. Its comment about binding after super still holds. I don't rename anything else in this file. The skins adapter and the item_hero_skins_skin layout probably need the same androidx treatment, which still needs a look. A test should confirm that inflating the skin layout into this holder yields non-null bound views. It should also confirm the holder is accepted wherever a RecyclerView.ViewHolder is expected.